With a hardware keyboard attached, the input method's own view does not reliably appear, so users lose the on-screen hard input view that replaces the soft keyboard. Separately, holding the shift key should lock shift (caps lock), but today each repeat only toggles it.

InputMethodService decides whether to show the input view through onEvaluateInputViewShown. By default it probably hides the view when a hardware keyboard is present. This class does not override that method today. Yet onCreateInputView already branches on isHardKeyboard() to build a dedicated hard-keyboard view, and that view is useless if the framework never shows it. Overriding onEvaluateInputViewShown to always return true keeps the view visible in both modes. I'd rather do that than fiddle with the configuration checks, because the view creation already handles each case.

For shift, key code 65507 currently calls handleShift() every time, so auto-repeat while the key is held just flips the state back and forth. When repeat is set, I'll call kb.setShiftState(AbstractGBKeyboard.SHIFT_LOCK) directly and keep handleShift() for the first press. Repeated events then leave the lock in place rather than toggling. Tests should pin down that a single press still toggles, that a held key ends in SHIFT_LOCK, and that the input view shows when a 12-key hardware keyboard is attached.